The `CoreConfig` that `InAppPurchaseManager` takes in its constructor is exposed as a property named `config`, but the manager only uses it as the place it reads SKU values from. Rename that property to `dataSource` so its role is clear to code in the module that reaches into the manager for SKUs. Purchase, connection and failure behaviour must not change.

Today the manager keeps the `CoreConfig` as `internal val config`. In `init` it launches a coroutine that reads `getSku()`. If that is non-empty, it connects the billing client. Otherwise it tries `getOneTimeSku()`, and if that is also empty it builds a `PurchaseState.Failure`. A second coroutine calls `getSku()` again. `getFullPriceSkuDetails` reads `fullPriceSku()` and throws `IllegalStateException` when it is empty. None of this has anything to do with configuration in general, so I am renaming the property to `dataSource` in the constructor and at every use. I am keeping it `internal` and of the same type, so only the name changes.

Because the property is `internal`, other code in the module reads it directly. The SKU flow builder uses `inAppPurchaseManager.config.getSku()` and `getOneTimeSku()`, and it has to switch to `dataSource` in step with this. Any caller that constructs the manager with a named argument `config =` would also break, so I still need to search for those. In `init` I am renaming the two locals to `allPurchases` and `skuDetails`. They still hold the plain SKU values, and only the non-empty checks use them, so the branching is identical. A test should pin that behaviour down. With a non-empty SKU it connects. With an empty SKU and a non-empty one-time SKU it also connects. With both empty it yields the failure. An empty full-price SKU still throws.